When no start ad is available, the ad screen launches the home screen but then keeps running its setup as though an ad were present. Pending handler messages can also fire after the user skips the ad or the screen is destroyed. The ad screen should hand off to home cleanly and leave no delayed work running behind it.

At present, if `start_ad` is null, `initData` starts `HomeActivity` and then carries on into the ad directory handling. `onCreate` then still calls `init`, `initView` and `getAd`, so the activity goes on to set up ad views with no ad to show, and it is never finished. So in `initData` I finish and return right after starting home. That return only leaves `initData`, so `onCreate` also has to check `start_ad` again and return before `init`. Otherwise the later steps, which read `adbean` and `start_ad`, still run.

Handlers are the other problem. The skip button removes messages from `mHandler` only, so a queued `mDataHandler` message can still run after `finish`. I also remove `mDataHandler`'s messages there. In `onDestroy` I clear every callback and message on `mDataHandler`, `mAdverHandler` and `mHandler`, so nothing runs against a destroyed activity. A test should check two things: with no ad, home opens once and the activity finishes without inflating the ad views; and after skip or destroy, no handler message is delivered.